The vaccination screen's view model still calls the API service by its old method names. Those are getVaccineTemplates, getVaccinations, setExpectedDate, getAddNewVaccination, getVaccineAppointment and getVaccinationActualDates. The shared API interface now exposes these endpoints under new names, so this view model falls out of step with it. Other screens are being moved to the new names at the same time. The vaccination flow needs to call the same endpoints through the current names: loading templates, loading the vaccination list, rescheduling an expected date, adding a booking, loading appointment history and looking up actual dates. Its behaviour should not change.

Each loader in VaccinationViewModel follows the same pattern. It takes the composite disposable and, except in the add-booking path, sets the loading flag to true. It obtains the API through ApiProvider.provideApi(getApplication()), calls one endpoint method, and schedules the result with com.google.android.material.datepicker.f_2.s and AndroidSchedulers.a(). A nested handler class then consumes the typed response, except in the rescheduling path, which uses ViewModelConsumer. The only thing tying this file to the service interface is the endpoint method name in each of these calls.

The need comes from the service interface. Its methods for the vaccination endpoints are being renamed, and other view models are being updated in step. For example, the service order screen now calls getTimeSlotsForServiceOrder, and the hospital search code calls removeFavoriteClinic. This view model still refers to the old names, so it has to follow. The new names also describe the calls better. setExpectedDate becomes rescheduleVaccination. getVaccinations becomes getVaccinationRelationships. getAddNewVaccination becomes addVaccinationBooking. getVaccineAppointment becomes getVaccineAppointmentHistory. getVaccinationActualDates becomes getVaccinationByActualDate. getVaccineTemplates becomes getVaccinationTemplate.

I am changing only the method names at the six call sites. The arguments stay as they are: the template integer, the vaccine object, customerId, the appointment integer, and id, integer, null. The declared response types TemplateResponse, VaccinationResponse, Object, AddNewVaccinationResponse, VaccineAppointmentResponse and ActualDateResponse also stay as they are. An alternative would be to keep the old names in the interface as aliases that delegate to the new ones. That would leave two names for every endpoint and hide which one is current. The other screens are being moved directly, so a straight rename keeps things consistent.

Edge cases are few because the logic is untouched. Several things stay exactly as they are: the scheduling wrapper, the handlers, the success consumer ViewModelConsumer, ErrorHandlerForSubmitExpectedDate, and the ActualDateMapper mapping in the actual-date path. What I still need to check in the interface is that each renamed method returns the same y<…> type with the same parameter list. In particular, getVaccinationByActualDate must still accept a null third argument. If a signature has shifted, the handler's parameter type would no longer match, and that would need more than a rename.

Beyond this file, the service interface declarations have to carry the new names. Any other caller of the old names also has to be updated, otherwise the build breaks. I should search the project for each old name, for example setExpectedDate and getVaccinationActualDates, to make sure no reference is left. I would also confirm that the underlying request paths and HTTP methods on the renamed interface methods are unchanged, so the rename does not quietly point a call at a different endpoint.

For tests, the most useful check is a view model test against a mocked ApiService. Each public loader should invoke the correspondingly named method with the expected arguments. The template loader should pass its integer to getVaccinationTemplate, and submitting an expected date should call rescheduleVaccination with the vaccine. Adding a booking should forward customerId to addVaccinationBooking, and the actual-date lookup should pass id, integer and null. The test should also pin down that the loading flag is set to true and that responses still reach the existing handlers, so the rename is behaviour-neutral.